The boss code is hard to follow because its field names say the wrong thing. A flag called "enraged" really marks that the boss has switched to its targeting phase. A flag called "engaged" really gates the health bar and contact damage while the boss walks. The "owner" is the dive enemy the boss stands on. An array called "partOffsets" holds the boss's left and right stop positions, not sprite part offsets. I want these names, and the matching names in the boss's collaborators, to describe what the values are. Game behaviour must not change at all. The code needs to read correctly before anyone changes the boss fight.

Here is what the Boss class does now. In chooseAttack, while `enraged` is false, the boss eases its y toward minus half its height, closing an eighth of the gap each tick. Once spawnMinions returns false, the flag flips to true and a Behavior of type 27 is queued with a random 0 or 1 parameter. In render, the same flag also picks which of the two alternative sprites draws the last layout row. `engaged` decides whether the health bar is positioned and drawn. It also decides whether the player takes 1 damage on touching that bar. `owner` is a DiveEnemy. The spawn and rise scripts centre the boss horizontally on it, clear its scripts, and store the boss back onto it. `partOffsets` is filled in the constructor with two x stops, a quarter of the width past the left edge and a quarter past the right edge, and both y values are zero.

None of these names matches what the value does, and that is the whole problem. "Enraged" suggests a damage or speed buff, but the flag really marks the move into the phase where the boss drops down and goes after the player. So I rename it `targeting`. "Engaged" is the state in which the boss is walking and its bar is live, so it becomes `walking`. The DiveEnemy is the platform the boss rises out of, so `podium` fits. On that side the back-reference currently called `effect` becomes `occupant`. `partOffsets` becomes `positions`, because it holds stop positions. The constructor argument `owner` is renamed to `podium` so that the assignment reads plainly.

I am doing a pure rename and not something larger, such as turning the two booleans into one phase enum. An enum is tempting, because targeting and walking look like stages of one state machine. But I cannot tell from this class alone that they are mutually exclusive. `walking` is not set here at all; it is probably set by a Behavior script, and that still needs a look. Merging them could quietly change which frames draw the health bar. A rename keeps every branch identical.

The rename also reaches beyond this class. Behavior reads `robot.owner.x` and `owner.width` and calls `owner.clearScripts()`, and these must move to `podium`. DiveEnemy's `effect` field becomes `occupant`. GameWorld's `buildPanel`, which actually builds a Boss, becomes `buildBoss`, and its call site in DiveEnemy follows. I am also clearing up Projectile's confusing names in the same pass. `owner` becomes `weapon`, since it is a WeaponKind whose own `owner` is the shooter; this removes the `owner.owner` chains. `layer2` becomes `targets`, and `launch` becomes `explode`, since it is called when the shot hits a wall or ends. The constructor parameters `f` and `mir` become `dir` and `mirror`. I still need to search the whole project for any other readers of `partOffsets`, `enraged`, `engaged` and the other old names, because the fields are public and the compiler is the only guard.

There are a few edge cases. `positions` stays public static final, so it is still shared by all instances, and the comment saying every new Boss overwrites it stays true. I leave that sharing alone. The comment on END_IF_IDLE changes from "launch" to "explode" to match the method. Nothing numeric moves: the width/4 and width/4*3 arithmetic, the shift by 3, and the 27 script id stay exactly as they are.

For testing, a clean build is the main check. Beyond that, I want a check that a boss spawned from a DiveEnemy still lands centred on it. The health bar should draw, and hurt the player, only while the boss is walking. The last-row sprite should swap once spawnMinions fails. Projectiles should still skip their shooter and still explode on walls.